When the app-open ad fails to show, the completion listener passed to showAdIfAvailable is never called. Callers waiting on it, such as a splash screen waiting to continue, get stuck. The listener should fire whether the ad is dismissed or fails to show.

Right now showAdIfAvailable sets a FullScreenContentCallback on the loaded AppOpenAd, and that callback only overrides onAdDismissedFullScreenContent, which calls listener.onShowAdComplete(). If the ad loaded but the SDK cannot present it, the SDK reports that through onAdFailedToShowFullScreenContent. We ignore that path, so the listener never hears back. The javadoc promises a call on dismissal or when there is no ad. The "failed to show" case falls between the two.

I'll override onAdFailedToShowFullScreenContent(AdError) so it also calls onShowAdComplete(). That needs the AdError import, and the doc comment should mention failure. I'm not inspecting the AdError for now. Logging it could come later. Other housekeeping on failure, like clearing the ad reference, probably belongs elsewhere and still needs a look. A test should check that simulating a show failure invokes the listener exactly once, just as dismissal does.